The search screen's keyboard handler decides whether to start a search by comparing the editor action against a bare number. Readers have to trust a comment to know which action that is. The check should read by its meaning, with the same behaviour, so it is clear and easy to verify.

In SearchActivity, onEditorAction returns false unless actionId equals 3, which leaves other keyboard actions to default handling. A comment explains that 3 means the search action. Nothing is wrong at runtime. The problem is that the literal hides intent, and the code relies on the comment staying accurate. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and import android.view.inputmethod.EditorInfo. I prefer the platform constant over a local named constant because it is the standard name and already encodes the meaning. The comment mentioning 3 becomes redundant, and I may tidy it.

The school comment screen has the same pattern. Its send_comment listener compares against 4, so I switch it to EditorInfo.IME_ACTION_SEND in the same pass. Behaviour must not change. A test should confirm that a search action with non-blank text still triggers the search, that whitespace-only text still starts nothing, and that other action IDs still return false.